In MultiTypeAdapter, the menu-callback overrides `c` and `o` take parameters typed with the opaque names `r.k_2` and `r.m`. That makes it hard to see that they receive a menu and a menu item. The signatures should name the real AppCompat menu types, matching the readable naming now being used across the codebase.

Both overrides handle a menu owner and an item. `c` clears pending callbacks on the popup's handler `A` keyed by the owner. `o` casts `target` to `r.e_2` and works with that same handler. The parameter types `r.k_2` and `r.m` are unclear names. From how they are used, they are probably AppCompat's `MenuBuilder` and `MenuItemImpl`. I plan to spell them as the fully qualified `androidx.appcompat.view.menu.MenuBuilder` and `MenuItemImpl` rather than add imports. That keeps the change to the two signatures and avoids clashing with other short names in the file.

Since these are `@Override`s, the interface that declares `c` and `o` probably has to use the same types, and I still need to check it. The same goes for any callers that pass `r.k_2`/`r.m`. The method bodies stay the same.

A compile check is the main test. A small test that closing a menu removes the callbacks queued on `A` with that owner as token would pin down behaviour.